The article screen's code relies on bare numbers to mean things. There is a player state of 336, font-size states 0 to 2, Chinese/English display states 0 to 2, and share targets 0 to 4. The settings dialog and the article activity do the same for font, display mode, clock mode and study mode. A reader has to rely on comments to know what each number means, and a wrong digit would compile without complaint. I want these checks and calls to say what they mean by name, with exactly the same behaviour as today. That makes the screens easier to read and harder to break.

In the article fragment, onEvent(PlayerMediaEvent) compares event.getState() against 336. On a match it clears setLrcSelected on every sentence and scrolls back to the title row. The comment above it explains that 336 means this. The adapter branch that binds a sentence row switches on PlayerConstant.getFontSizeState() with cases 0, 1 and 2, which pick 16/14, 18/16 or 20/18 sp for the origin and translation text. It switches on PlayerConstant.getCeState() with cases 0, 1 and 2 to show both texts, the origin only, or the translation only. The share row passes 0 through 4 to ShareUtil.share to mean WeChat, WeChat group, QQ, QQ zone and Weibo. The meaning of every one of these numbers lives in comments or in the order of the click handlers. Nothing in the code ties it down.

The fix is to use named constants from the classes that own each meaning. The player states belong to PlayerState, which this file does not import yet, so I add that import. The font and display states belong to PlayerConstant, and the share targets belong to ShareUtil. I prefer this to defining local constants in the fragment. The owning class is the one other screens already ask, through getFontSizeState, getCeState and share. Defining the names there gives one source of truth. An enum would also read well, but it would change the getters' return types and the switch statements across several files. Int constants keep every signature as it is.

The names must be compile-time constant ints with the same values the code uses now. The switch cases need constant expressions, and the behaviour must not shift. That means 336 for completion, 0/1/2 for small, middle and large font, and 0/1/2 for both, origin only and translation only. The share targets map as 0 WeChat, 1 WeChat group, 2 QQ, 3 QQ zone and 4 Weibo. I still need to check what is already declared in PlayerState, PlayerConstant and ShareUtil before adding anything, so I don't duplicate or mis-value a name. The comment on the completion handler should now say "completion" rather than quote the number.

Other code uses the same numbers. ArticleSettingDialog cycles the font state 0 to 1 to 2 to 0 and toggles the display state between 0 and 1. Its ClockEvent handler checks mode 0 as idle. Those become the PlayerConstant names and a ClockControl idle-mode name. ArticleActivity switches the study mode over 2, 1 and 0 and checks 2 in two more places. Those become CenterControl study-mode names for AB, single and normal. I should also search the rest of the project for other raw uses of these values.

Some edge cases carry over as they are. The font switch has no default, so any value outside 0 to 2 leaves a recycled view's previous sizes, and the comment says so. The display switch likewise only covers its three values. The dialog's display toggle never sets the translation-only state. This work only renames the values and does not change any of that.

A test should pin the constant values. It should check that PlayerState.STATE_COMPLETED is 336, that the font and display constants are 0, 1 and 2 in order, and that the share types are 0 through 4 in the order listed. Behaviourally, a completion event should still clear every sentence's highlight. Each font state should still give the same pair of text sizes, and each display state the same visibility pair.